When the order-creation consumer fails to generate the contract terms, it still calls the settlement centre to deduct funds and keeps processing the order. It should stop at that point and not charge. Two outgoing messages also carry empty values. The plan-diversion sync sends an unset plan id instead of the line's plan id. The order notification sends an unset order code instead of the sale voucher number. Finally, smart-contract auto-approval should no longer be triggered from this consumer on submissions without a task. Downstream systems rely on all of this data being correct.

In the main flow the consumer calls `saveHtTk(submit, saleRspBO)` to generate the contract terms and then builds a `UocPebUniCallIntfReqBO` to have the settlement centre deduct funds. `saveHtTk` returns a result, but the code drops it. So a failed term save still goes on to the deduction. I want the first call to gate the rest: if it returns false, the consumer returns `ProxyConsumerStatus.CONSUME_SUCCESS` before any deduction. I return success rather than a retry status because a redelivery would probably just fail the same way. That choice has a cost: the message is settled and nothing retries it. So `saveHtTk` must record or log its own failure well enough for someone to follow up, and I still need to check that it does.

`saveHtTk` also runs a second time further down, and that result is still ignored. I am not changing that call here. I only correct its comment so it no longer says "as well", since the first call is now checked. Whether the second call should also be gated still needs a look.

Two values are read from objects that are only templates. In the plan-sync code, `planIds.add(itemPO.getPlanId())` reads from an update template that never sets the plan id. The sync message therefore carries whatever default the PO has. The line's real plan id lives on `skuInfo`, so I read it from there. In the notification code, `salePO` is only a query template, so `salePO.getSaleVoucherNo()` returns an unset field. `saleRspBO` is the sale actually being processed, so the order code comes from `saleRspBO.getSaleVoucherNo()`. I prefer reading the source objects over filling in the templates, because the templates are used for updates and queries. Setting extra fields on them could change what those statements match or write.

In the contract-ledger section, after the `createContractTzHeadProvider` send, the code calls `dealZnhtApprove(submit)` when `generateMethod` is "1" and `znhtAutoApprove` is on. That auto-approval should not happen from this consumer, so I drop the block. I should check whether `dealZnhtApprove` and the `znhtAutoApprove` setting are still used elsewhere, or whether they become dead code.

Tests should cover four things. First, when `saveHtTk` returns false on the first call, the consumer returns `CONSUME_SUCCESS` and never calls the settlement service. Second, the plan sync message contains `skuInfo`'s plan id. Third, the notification request's order code equals `saleRspBO`'s sale voucher number. Fourth, a submission with `generateMethod` "1" and auto-approve enabled no longer triggers the approval.